The spotlight search repository reaches the mapping from the network result to a SpotlightResponse through a holder object, SpotlightMappers. The mapping is being moved to a Kotlin extension style. This call site should use that style so it stays in line with the mapping code and keeps compiling.

Right now `getSpotlight` in SpotlightSearchRepository wraps the API call with `wrapSuspend` and then passes the result through `mapResult`, calling `SpotlightMappers.toSpotlightResponse(it)`. The mapping package is switching from a static-style holder object to a top-level extension function named `toSpotlightResponse`. Once that happens, the object reference no longer resolves, so this file has to follow. The import changes from `app.spotlight.mapping.SpotlightMappers` to the function itself. The lambda becomes `it.toSpotlightResponse()`.

I am keeping the call's shape as it is. The same pageIndex, pageSize, pageOffset and maxResults arguments go through, with the same `wrapSuspend`/`mapResult` chain and the same `ApiResponse<SpotlightResponse>` return type. The only difference is how the mapper is reached. Any other callers of `SpotlightMappers` probably need the same edit, and that still needs a look. A test should confirm that a successful API response maps to the same SpotlightResponse as before, and that error results still pass through `mapResult` untouched.